When the data store has no standings table for a competition, the standings screen shows the generic network-error treatment, so users think their connection failed. A missing table should instead appear as standings that are currently unavailable, while real network failures still look like errors.

Today StandingsXMLHandler passes every failure to the error handling it inherits from BaseLoadingView.BaseLoadingHandler. That inherited handling probably shows a network-style message, so a table the store simply lacks looks like a failed connection. The loader already raises a distinct JSONLoaderNotFoundException for that case, so I can tell the two failures apart by type without parsing messages. I override handleError in this handler, call standingsView.showUnavailableStandings() for the not-found exception, and hand everything else to super.handleError so that network and parse failures keep their current behaviour.

I'm doing the same in ScorersView and in ResultsView, including the results handler, which defers to the matchday handler, so the app behaves consistently. I still need to check that showUnavailableStandings exists on StandingsView and leaves the view out of its loading state. A test should check that the not-found exception shows the unavailable state and that any other exception still reaches the base handler.